Many null-safe equality checks across the project go through the project's own Preconditions.areEqual helper. That includes the equals method of AchieveGainedBean. Kotlin's runtime already supplies the same null-safe comparison, and having two helpers makes call sites inconsistent. The wanted outcome: every such comparison, including those in this bean, uses Kotlin's runtime helper, and equality behaves exactly as it does today.

AchieveGainedBean.equals compares achieveKey, achieveType and gotDate with Preconditions.areEqual, a null-tolerant equality check. The primitive fields are compared with ==. The comment there says progress and total are included even though they are not stored. The change I want is only which helper does the object comparisons, not which fields are compared. I am swapping each Preconditions.areEqual call for Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal. I assume Preconditions.areEqual has the same semantics, but I still need to confirm that before relying on it. I need to add the Intrinsics import. I'm leaving the Preconditions import in place for now, since other code in this class may still use it, and I'll remove it later if nothing does.

The same swap happens across the other beans and helpers so the codebase stays consistent. For example, one presenter also moves its parameter check from Preconditions to Intrinsics.checkNotNullParameter. A test should pin down that two beans with null achieveKey, achieveType and gotDate and matching primitives are equal. It should also check that a differing curProgress or totalAchieveNum still makes them unequal.